The sprite renderer's drawing entry points are hard to read. Three different calls share one overloaded name, whether they take a centre point, a rectangle to centre in, or the current layout rectangle. The name that suggests a framed box actually lays out a paged row of items. The routine that really draws a filled, outlined box has a different name altogether. Text drawing with a custom font also goes through its own method name instead of the ordinary string call. I want each renderer call to have one clear, distinct name that says what it draws, with no change to what appears on screen.

Today `drawCell` has three overloads. One takes a point and unpacks `index` into three 8-bit table indices to select a cell. One takes an int[5] rect and centres on `rect[1] + (rect[3] >> 1)`, `rect[2] + (rect[4] >> 1)`. One uses `currentRect`. The private `drawPiece` zeroes the size slots in `rectBuffer` so the rect overload lands exactly on (x, y). All of these read the same at call sites, so I can't tell at a glance whether a caller passes a centre or a box. `drawPanel(g, total, selected, visible, rect)` steps across entries from a centred x, which is grid layout. `drawBorder` is the one that fills a box and draws up to three outlines, with negative colours skipping layers.

I'll give each role its own name. The point form becomes `drawSpriteAt`, the rect form `drawSprite`, the current-layout form `drawLayout`, the item layout `drawGrid`, and the filled box takes the freed name `drawPanel`. I'd rather rename than add thin wrappers beside the old names. Wrappers would keep the ambiguous overloads alive, and callers would go on using them. The doc comment on `drawPiece` refers to the centring overload, so it has to follow the rename.

The risky part is reusing `drawPanel` for a different routine. The old and new signatures differ in arity, five arguments against nine. A caller still using the grid form under the old name will therefore fail to compile rather than quietly draw a box. I need to rename the grid first so the two never collide. The text helper currently calls `g.drawFontString` when a font is set. I'll switch it to a `drawString` overload on `Graphics2` that takes colour and font. That overload has to exist alongside the four-argument `drawString` used in the `font == -1` branch. The two differ in arity, so resolution stays unambiguous. I still need to check where `Graphics2` now lives and that every `drawFontString` caller moves over.

Every caller of `drawCell`, `drawPanel` and `drawBorder` needs updating. That probably includes classes that now extend `SpriteRenderer` and call these statics unqualified, such as the main menu. A test should pin down that rendering is unchanged: a packed index like 0x010203 still selects cells[1][2][3], the rect form still centres by half the width and height, and zero-size rects still draw at the given point. The panel should still fill w + 1 by h + 1 and skip layers with negative colours.